Several UI tests repeat the same steps by hand: launching the splash screen, agreeing to the privacy dialog, and filling and submitting the login form. The copies have already drifted apart. Each test should reach home and log in the same way, so that a change to the flow needs fixing in only one place.

In TeamTest, myTab launches SplashActivity, settles 300, taps "同意" if tv_agree is present, and settles 3500. It then types the phone and password, taps mAgreementCb unconditionally, taps mLoginBtn and settles 1500. AddressNoticeTest, AccountTest, SettingsTest and ProfileTest each have their own copy, and the copies differ. Some tap "同意" and others tap tv_agree. ProfileTest taps without checking that the dialog is there. Settle times are 1000 or 1500. SettingsTest's private logIn checks the box only when it is unchecked. That difference matters: tapping a checkbox that is already checked unticks it, so a second login on the same screen would probably fail.

I'm moving both steps into Host as startHome and logIn, and signIn will reuse logIn. logIn will use the SettingsTest guard on the agreement box, read through CompoundButton, and settle 1500. startHome will tap tv_agree only when the dialog shows. TeamTest keeps its own tab taps and its permission-dialog handling. The tests should show that repeated logins work and that a launch with no privacy dialog still reaches home.